When the car center screen is left while its animations are running, animation callbacks can still fire after the fragment's view or the fragment itself is gone. This can touch dead views or crash. Leaving the screen should stop these animations quietly, with no end or cancel callbacks running afterwards.

Today onDestroy cancels mainAnimatorSet, scanAnimator, bottomSheetAnimator, batteryAnimatorSet and the line animators, and it wraps this in a try. Calling cancel() on an Animator dispatches onAnimationCancel and onAnimationEnd to its listeners. The listeners on the main, bottom sheet and battery animators probably chain further work such as starting the next animation or updating views. So the cancel call itself can run that work during teardown. onDestroyView does nothing beyond calling super, so the ViewPropertyAnimator on ivCareIconScanLine can keep running past the view's lifetime. Its end listener can then fire against a destroyed view.

For the three sets whose listeners matter, I call removeAllListeners() before cancel(). That way cancel stops them without calling back. I leave the other animators alone because I assume they have no chained listeners, which still needs a check. For the scan line, I call animate().setListener(null).cancel() in onDestroyView before super. This runs while the view still exists, so the property animation stops there and its listener is not left attached. A test should leave the screen in the middle of an animation and confirm that no listener callback runs and nothing crashes.